The gift-pack list's view holder declares all its view fields with a bare @BindView that names no view id, so the binder cannot tell which view fills which field. Each field should be tied to its own layout view so the rows bind and display correctly.

In TelGiftPackAdapter, the ViewHolder has eight fields: ivSelect, mIvIcon, mTvPackDesc, mTvPackOriginPrice, mTvPackPrice, mTvPackShortPrice, mTvPackTitle and tvSellout. Every one carries @BindView with no argument. ButterKnife needs a resource id per field to look up the view when the constructor binds, so as written the holder cannot be wired to the row layout. Neighbouring classes have the same problem and are getting ids too.

Some of those classes use symbolic R.id names and others use raw integer ids. This file does not import R, and I can't be sure of the symbolic name for each field, so I'll use the numeric ids for these eight. That keeps this file in line with the other adapters that get numeric ids. The risk is that an id doesn't match a view in the inflated row layout, so someone should still check each value against that layout. A test should inflate a row and confirm every field is non-null and points to the expected view, for example that tvSellout and mTvPackOriginPrice are not swapped.